SVGA preloading misbehaves after a network drop. When a file fails to load, the preloader moves on to the next file, but the failed request stays registered with Glide. When connectivity returns, Glide quietly restarts every such request on its own, so files get fetched again outside the one-after-another preload sequence. A failed file should stay finished and not come back after a reconnect.

In SVGAPreloadUtil the target's onLoadFailed only calls onComplete(), which advances to the next file. The target is never cleared after a failure. Glide watches connectivity for requests that are still attached and restarts failed ones when the network comes back. So every file that failed during an outage is probably requested again on reconnect, at the same time and off the chain. The fix is to clear the failed target too. The class already has a HANDLER with a MESSAGE_CLEAR message, presumably used to clear targets off the callback stack, because clearing inside Glide's own callback is awkward. So in onLoadFailed I post MESSAGE_CLEAR with this target before calling onComplete(). Calling clear directly from the callback is the route I'm avoiding. Whatever MESSAGE_CLEAR does elsewhere in the class still needs a look to confirm it also suits a failed target.

The existing test in SVGAPreloadUtilTest already drives the whole sequence with a memory loader and checks the order of fetched files. I'll extend it. Glide's connectivity monitor only registers if ACCESS_NETWORK_STATE is granted, so the test grants that permission first. After the sequence ends, the test uses the shadow ConnectivityManager to set the active network to null and broadcast CONNECTIVITY_ACTION, then idles the main looper. It then restores the original network and broadcasts again. It asserts that nextFetch() yields nothing, so no request restarts.